The calibrate button handler contains a StringBuilder that builds a "Calibration finished" message and then throws it away. Nothing logs or displays it, so it only adds noise. The comment above the calibration assignment also carries a worked example that belongs in a note rather than in the code. The handler should be trimmed to what it actually does, with calibration behaviour unchanged.

In onClick, the cal_calibrate branch stores the negated accelerometer readings in xCalibration and yCalibration, so the corrected value in updateOrientation comes out to zero. The save path puts x, y and a zero z into a bundle and returns it through setResult. Just before creating the Intent, a StringBuilder is built with "Calibration finished with xCalibration=" and then discarded. It is a leftover debug message with no logging call around it, so deleting it changes nothing observable. I prefer deleting it to wiring it into a real log statement, because other classes carry the same kind of dead message builders and are being cleaned up the same way.

I'm also cutting the comment down to its first sentence. The x = 0.3 example restates what the negation already makes plain. The bundle keys, the zero z value and RESULT_OK stay exactly as they are. A test should check that pressing calibrate and then saving returns a bundle with the negated x and y readings and a zero z.